The article menu's callback interface uses positional names, onFirstAction through onFourthAction, and the private click handlers are named the same way. Anyone implementing the listener has to work out which number maps to subscribing, signing in, changing text size or saving the article, and it is easy to wire a behaviour to the wrong slot. The callbacks and handlers should be named for what each menu entry does, so that implementations read clearly and mistakes are easier to catch. Click behaviour should stay exactly as it is.

ArticleMenu registers four click listeners on the menu's views: the get-level entry, the sign-in entry, the "changes" entry and the article-save entry. Each one forwards through a private handler to MenuListener, and each handler does nothing when menuListener is null. The handlers and interface methods are named by position, so nothing in the code ties, for example, onThirdAction to the view with ID article_menu_user_changes except the handler passed in its setOnClickListener call. That is the whole problem. The wiring is right, but it is unreadable.

I am renaming by meaning: onSubscribeClick for get_level, onSignInClick for signin, onTextSizeClick for the "changes" entry, and onSaveClick for article_save. The private handlers get matching names. I am keeping the IDs and layout untouched, because renaming resources would spread into XML and other code for no gain. The "changes" entry mapping to text size is my reading of what it does, and I should confirm it against the layout or the current implementer before committing. I am also leaving the null check as it is.

Because MenuListener is public, every implementer breaks at compile time until it renames its overrides. That is useful here, since the compiler lists each site. Each implementer probably maps its old numbered overrides onto the new names by position, and I need to make sure the bodies move with the right names and are not reshuffled. ArticlePageView's listener gets the same treatment in the same pass. A test should click each of the four views with a mock listener and check that exactly the matching method fires. It should also check that clicking with no listener set does not crash.